The run engine library has changed how its activity engine delegate reports events. It is now an interface, exceptions arrive wrapped, and log messages are forwarded too. As a result, the run engine wrapper no longer compiles against it. The wrapper needs to adopt the new delegate contract and keep logging engine exceptions with their underlying cause.

Right now RunEngineInternal builds its activityEngineDelegate as an anonymous subclass of the ActivityEngineDelegate class, calling its constructor. It overrides notifyException(e: Exception) and passes the exception to log.e. Under the updated contract the delegate is probably an interface, so the constructor call must go. It also declares notifyLog(tag, message) and hands exceptions over as MXLiveException, which carries the real throwable in its exception property.

So the object becomes an interface implementation. I'll import MXLiveException, and notifyException will log e.exception, so stack traces still show the engine's cause rather than the wrapper. I'm leaving notifyLog as an empty body for now and not routing engine chatter into our logger. That keeps the log output as it is today. This probably isn't the final word, since routing could be useful later. An Kotlin interface member with no default must be implemented anyway. notifyInitialized and the other callbacks still need a check against the new signatures. The nullable tag and message need no handling while the body is empty. Other modules change too, such as the casts in GlobalPropertiesMiddleware around MapUtils.mergeRecursively. A test should check that a delegated MXLiveException logs its inner exception.